The onboarding fragments, starting with ConfirmInsuranceProviderFragment, still import CarrierViewModel, OnboardingStep and the common UI helpers from old package paths. The imports need to point at where those classes and helpers now live so that the onboarding screens compile again.

Right now ConfirmInsuranceProviderFragment pulls CarrierViewModel from carrier, OnboardingStep from steps, and navigateTo, requireBaseActivityFromFragment and requireOnboardingActivity from a bare common package. The rest of the project has moved on. CarrierViewModel sits under viewmodel.insurance, OnboardingStep under onboarding, and the UI helpers are reached through app.common.UiExtensionsKt. Sibling fragments such as InsuranceProviderFragment, FindLocationFragment and the chronic conditions selector carry some of the same stale imports, so they need the same edits.

I'll only rewrite the import lines and leave the fragment body alone, since the calls to navigateTo and the require helpers keep their names. I'm not adding typealiases or re-export shims at the old paths, because that would keep two paths alive for the same class. The other imports here, such as databinding.FragmentConfirmInsuranceProviderBinding, NotificationCenterViewModel and the koin delegates, look unaffected, but I still need to check them. There is no behaviour to test. The check that matters is that the onboarding module compiles and that the insurance confirmation flow still navigates.